The screen that generates lotto numbers talks to the alert dialog builder, the support action bar, the native ad and the interstitial ad through short, unclear method and type names such as `builder.l(...)`, `nativeAd.e()`, `B().r(true)` and `com.google.android.gms.ads.b0.a_2`. These do not match the documented AppCompat and Google Mobile Ads APIs. As a result, the activity is hard to read and probably does not build against the published libraries. Toolbar "up" navigation may also never fire.

The activity should call these libraries by their public names. The dialog, the native and interstitial ads, and back navigation should keep behaving exactly as they do now.

Today this activity builds its "생성개수" dialog, sets up the toolbar, loads and lays out a native ad, and loads and shows an interstitial. Many calls into the libraries go through names whose meaning is unclear. The dialog uses `l`, `m`, `j`, `h` and `a`. The native ad uses `e()`, `g()`, `c()`, `d()`, `f()` and `b()`. Media content uses `a()` and `b()`. The interstitial field is typed `com.google.android.gms.ads.b0.a_2`, its callback extends `b0.b_2`, and overrides are named `a`/`b`/`d`. The up-navigation override is `H()` and it carries `@Override`. None of these correspond to the documented AppCompat or Mobile Ads surface. The code probably fails to compile against the real SDK. Even if it did compile, `H()` would not be what AppCompat calls when the home arrow is tapped.

The fix is to map each call to its documented counterpart, keeping the argument values and control flow identical. I am choosing this over adding a thin wrapper around the ad SDK. A wrapper would still need these same real names inside it, so it would only add indirection.

The mappings follow from how each value is used:
- The dialog builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.
- `VideoOptions.Builder().b(true).a()` starts video muted, so it becomes `setStartMuted(true).build()`. The same `.build()` applies to `NativeAdOptions`, `AdLoader` and `AdRequest`.
- For the native ad, the headline, media content, body, call to action, icon and advertiser accessors become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getAdvertiser`. Release becomes `destroy()`.
- The media check becomes `hasVideoContent()` and `getAspectRatio()`.
- The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad`/`onAdLoaded`, then `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `show(this)`.
- The toolbar setup uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the up override becomes `onSupportNavigateUp()`.

The edge cases I must not disturb:
- A native ad that arrives after `isDestroyed()` is still released and dropped.
- The previous `nativeAd` is still destroyed before being replaced, and `onDestroy` still releases it.
- Body, call to action and advertiser still go INVISIBLE or GONE when null.
- The icon still replaces the media view only when there is video content, an icon exists, and the aspect ratio is under 0.8.
- `interstitialAd` is still nulled on load failure and once the ad is shown.
- `doShowAdvertise` still guards against a null ad.
- The zero-width-space insertion via `replaceAll(".(?!$)", "$0\u200B")` stays as it is.

Beyond the renames, this file needs imports for `InterstitialAd` and `InterstitialAdLoadCallback`. The same kind of renaming is needed in the other activities that bind native ads or set up the toolbar, such as LtprWeb, LtprRecmOne and LtprRecm. I will go through them together so the project compiles as a whole. Other places may also use the old names. LtprRecm, for example, refers to `LottoStore`, which needs to become `LottoDatabase`. Those still need a look.

A test should first confirm the module compiles against the real AppCompat and Mobile Ads libraries. It should then check several behaviours:
- Tapping the toolbar home arrow calls `onSupportNavigateUp` and finishes via `onBackPressed`.
- The count dialog shows its title and both buttons and does not cancel on an outside touch.
- A native ad with a null body, call to action or advertiser hides the matching view.
- A narrow video ad with an icon shows the icon instead of the media view.
- The interstitial reference is cleared after it is shown.